The number step of SMS verification accepts any input of eight or more characters, so letters, stray symbols or overlong entries can pass and be sent for a status check. Only input that is a proper phone number (MSISDN) should let the user continue, so malformed numbers are caught up front.

Right now `isInputValid` in `SmsVerMsisdnFrag` only checks `getPin().length() >= 8`. The method name `getPin` is unclear here, but in this fragment it seems to return the entered number. A pure length floor accepts anything long enough, including non-digits and strings far longer than a real number. That input then goes on to the MSISDN status lookup and fails there, or worse, with a less useful error. The real gap is that the check says nothing about what the number looks like.

Instead of adding a regex or more length checks inside the fragment, I want to call a single `JuvoPhone.isValidMsisdn` helper. That keeps the rule in one place so other screens can share it. I still need to confirm what that helper accepts: spaces, a leading plus or country code, and the exact length bounds. The fragment then simply passes `getPin()` through. A test should pin down a valid local number as accepted, and reject short input, letters mixed with digits, over-long input and empty input.